When a context bag search for services hits a bad value while the WHERE clause is being built, such as a number that does not parse, the error is printed and swallowed. The query then fails later for an unrelated reason. The original cause should reach the caller as an SQLException.

In FindServiceByContextBagQuery, appendWhere wraps its whole body in a catch of Exception that only calls printStackTrace. If anything throws partway through, for example a number value that will not parse, the DynamicQuery keeps whatever was appended so far, probably with an open parenthesis. The caller then runs a broken statement and gets a misleading failure, or worse. The sibling FindSessionByContextBagQuery has the same flaw and gets the same treatment. I would rather surface the error than remove the try entirely, because wrapping it in an SQLException keeps one checked exception type for callers. Callers already deal with SQLException, and the original exception survives as the cause.

So appendWhere now declares throws SQLException, and its callers in this class probably need to propagate that. The new test covers the session query: a non-numeric "number" value must raise an SQLException whose cause is a NumberFormatException. An equivalent check for the service query would be worth adding.